The realm helpers `withRealm` and `realmTransaction` only hand the Realm to their block as the implicit `this`. In blocks where `this` is shadowed, or where naming the Realm explicitly reads better, there is no clean way to refer to it. Callers should be able to take the Realm as a lambda parameter too, without breaking existing `this`-style call sites.

Today `withRealm` gets the realm from `RealmManager.getInstance(tag)` and runs `realm.action()`. It then removes the close-all listener and closes the tag. `realmTransaction` runs the action directly if `isInTransaction` is already true, and otherwise inside `executeTransaction`. In both, the Realm reaches the caller only as the receiver. I'll change the function types to `Realm.(Realm) -> T` and `Realm.(Realm) -> Unit`, and pass the Realm as the argument as well. Blocks that use `this` keep working. A block can also write `realm ->` or use `it`. In the non-nested branch I pass the transaction's `it` as the argument. The receiver there is still the outer realm, which is probably the same instance.

The main risk is existing bodies that use an outer `it`, such as inside a `forEach`. That `it` would now silently bind to the Realm, so call sites still need a look. Lambdas stored as variables with the old `Realm.() -> T` shape need updating too. A test should check that the argument is the receiver, that nesting inside an open transaction doesn't start a second one, and that the listener is removed and the tag closed.